Our state handling uses several interchangeable names for the same mutable state object: StateValue, MutableStateHolder, and in nearby code ObservedState and StateHolder. The same remembered value ends up typed differently depending on who receives it. In DeferredAction the constructors and the branch casts mix these names, so it is hard to tell what a slot holds, and a mismatched cast would fail only at runtime when the action fires. I want one mutable state type used everywhere a remembered or collected state is passed or stored, with no change to what any action does.

DeferredAction is a single Function0 that switches on `kind` and keeps its captures in six untyped slots, `first` through `sixth`. Each constructor chooses which slot a value goes into, and the matching branch in invoke casts it back. For kinds 1 and 3 the minutes, visible, pending and target values are declared as StateValue. Kind 4 declares its items as MutableStateHolder and its visible and flag values as StateValue. The kind 0 branch casts its index to MutableStateHolder, and kind 5 casts its name, quantity, note and editing fields to StateValue. All of these come from the same source, remembered values made by `Lazies.stateOf` or returned by `collectAsState` in screens such as RangeUtilsKt.

The trouble is that one concept has several names. Since the slots are plain Object fields, the compiler never checks that a constructor's parameter type matches the cast in its branch. If a caller passes one kind of state and the branch expects another, nothing catches it until the lambda runs, and then it throws a ClassCastException. Using one type, MutableState, for every constructor parameter and every cast means the declared type matches what the screens actually remember and collect.

I considered typing the parameters as Object, or leaving the old names as aliases. Object hides the problem and gives up what little checking the constructors give now. Keeping aliases leaves readers guessing whether they differ. So I am replacing the names in place: the kind 1, 3 and 4 constructor parameters, and the casts in branches 0, 1, 3, 4 and 5. This has to happen together with the callers. RangeUtilsKt, ContentLambda, ContentLambda2, CaseDispatcher and SuspendTaskLambda all declare or cast these states, and other places probably do too. In SuspendTaskLambda's case 18 the value being retyped is read through a `states` map, which does not look like the other uses. That one still needs a look to confirm the unified type really has that member. The kind 0, 2 and 5 constructors fall outside these hunks and also need checking so that they line up with their retyped casts.

The slot layout must not move. The comment on the kind 1 constructor says that context goes in the fourth slot and visible in the third, and the branch reads them in that order. Kind 4 puts items in the third slot and selection in the second. Kind 3 reads bundle from the fifth, uri from the sixth and context from the fourth. I am changing types only, not positions, so every cast still lines up with the slot it was written to.

Behaviour inside the branches stays the same. Kind 0 still builds the title as the recipe title, then " · ", then the index plus one. Kind 1 still multiplies the parsed minutes by 60, and on non-numeric text `Integer.parseInt` still throws NumberFormatException, so the dialog stays visible. Kind 5 still trims the name, normalizes the quantity and keeps the note as entered. The `getValue()` calls stay as they are, so the new type has to offer the same read method the old ones did.

A test should build each kind with real state objects made the same way the screens make them, invoke it, and check that no ClassCastException is thrown. It should also pin the visible results. Kind 0 with index 0 should produce "title · 1". Kind 1 with "5" should request 300 seconds, and non-numeric minutes should still throw NumberFormatException. In kind 4, only the selected items should be acted on, read from the third slot.